The toast helper passes bare literals to the SuperToasts library: 0 for the toast style and 1500 for the default duration. A reader cannot tell what they mean without opening the library. The wanted result is code that states its intent, while toasts look and last exactly as they do now.

Today createToast builds a SuperToast with Style.getStyle(0), and the two-argument showToast forwards a duration of 1500 along with false. Nothing is broken. The problem is readability: 0 and 1500 are magic numbers, and the library already offers named values for them. This fits the wider cleanup I'm doing, where other helpers lose placeholder names and the tab code compares against TabLayout.Tab.INVALID_POSITION instead of -1.

I'll use Style.BLACK for the style and SuperToast.Duration.VERY_SHORT for the duration. I'm not adding local constants of my own, because the library's names already say what the values are. The one risk is a behaviour change, so I still need to confirm in the library version we build against that BLACK is 0 and VERY_SHORT is 1500. The background override after construction and the other showToast overloads stay as they are. A test or manual check should show that the default toast is still black-styled and still lasts 1500 ms.